The consultation management screen does not come up properly: its view bindings and click handlers point at ids that the screen's layout probably does not use. As a result the department picker, search box and button, back button and the two placeholder icons cannot be found or clicked. The screen should open, search, pick a department and go back using the ids the layout actually defines.

CMConsultationManageActivity binds mWSSelectDepartments to work_station_select_departments, mSearchET to et_search, mSearchBtn to btn_search, and a TextView named iv to tip_text. It binds the ImageView mIv to R.id.iv. The onClick handler listens on work_station_select_departments, bt_back, tip_text and iv. The layout probably names these views ws_select_departments, search_ET, search_Btn, iv, mIv and iv_return; the new test looks up search_ET and search_Btn in the activity. ButterKnife fails on a required binding whose view is missing, so the activity probably cannot even start. I will not rename the layout ids, because other code and tests use the layout's names. The right fix is to point the Java side at those names. The unusual part is that R.id.iv changes role: it moves from the ImageView field mIv to the TextView field iv, and mIv now binds R.id.mIv. I need to get that pairing right so no view is cast to the wrong type.

The click behaviour does not change. The back id finishes the activity. The department view calls loadDepartments(). Both placeholder views show str_no_interface. Other screens in the app have the same kind of id drift and get the same treatment. A test should start the activity, let the three fragments load, open a row's detail, and search through search_ET and search_Btn. It should check that a name filters the list and that an unknown name shows the empty layer.